The WeChat cleanup screens format byte sizes through more than one helper. The view model and activity use one FileSizeUtil, the chat-clean adapters use another, and the network monitor uses a third formatter. This makes sizes likely to be shown inconsistently and keeps several copies of the same logic alive. All WeChat cleanup code should format sizes through the shared size formatter in the UI binding package, so every screen uses one formatting path.

Right now WeChatCleanupViewModel imports com.app.rr.util.FileSizeUtil. It uses splitSize to fill sizeNumber, sizeUnit and sizeText. It uses formatSize in three places to fill selectedSizeText. The chat-clean adapters use a different FileSizeUtil under com.app.databinding.util. Having parallel utilities with the same method names is the real problem, because any fix to rounding or units only lands in one of them. The shared SizeFormatter in app.ui.binding already has formatSize and a method that returns the number and unit as a Pair. I'll add a splitSize method to it that returns the same parts as a String[] built from that Pair. Keeping the String[] shape means the view model's pair[0] and pair[1] usage needs no change, and I don't have to rewrite the callers around a Pair.

So in the view model I only swap the import and the class name at each call. The activity, ChatCleanAdapter, ChatCleanFileAdapter and ChatCleanMediaAdapter need the same swap. The network monitor adapter moves to the same formatter as well. The edge cases are the unit boundaries, since formatSize uses decimal thresholds such as 1000 * 1000 * 1000, and a size of 0, which drives isCacheEmpty. A test should check that splitSize and formatSize agree, meaning the two parts joined equal the formatted string, at 0 and at each unit boundary. After that, the old FileSizeUtil classes probably need a look to see whether anything still references them.